The track-info callbacks and tasks nested in Audio41102 are declared as static nested classes, unlike the matching helpers being updated in the other audio activities. They should be inner classes bound to their owning activity instance, consistently across the audio screens, with the track-info behaviour unchanged.

Today TrackInfoCallback, TrackInfoFailureTask and TrackInfoFallbackTask are static nested classes in Audio41102. Each one takes the activity explicitly and keeps it in a private final audio field. The same helpers in the sibling activities (Audio41114, Audio239892, Audio239952, Audio239949) are being changed from static to inner classes. I want this file to follow the same shape. The simplest way is to drop the static modifier and leave the explicit audio field and constructors as they are. Rewriting the bodies to use the implicit outer reference would touch more code for no gain. The helpers already hold the activity, so the extra implicit reference probably does not change how long the activity is kept alive.

The catch is construction. An inner class needs an enclosing Audio41102 instance, so I still have to look at every place these classes are created. Any creation from a static method or static context would stop compiling. These classes also cannot declare static members other than constant variables, so I should check their bodies for any. A test should pin down that the track-info path behaves as before in all three cases: metadata is retrieved, the fallback with basic info is used, and the failure report is shown.